The three copy helpers in DBService (getCopyListRealm, getCopyLastItem, getCopyObjectRealm) use names that say nothing, such as "betterobjects", "r" and "temp". Anyone reading or calling them has to work out what each value is. I'd like the parameter and local names to describe their contents, with no change to what the methods do or to how callers use them.

Each helper opens the default Realm, calls copyFromRealm on what it was given, closes the Realm and returns the detached copy. getCopyLastItem also computes size minus one and indexes with that. The parameter is called "betterobjects" even when it is a single RealmObject. The Realm is "r" and the copy is "temp". None of these names says what the value holds. I'll rename the parameter to "results" in the two RealmResults methods and "object" in the RealmObject one. The Realm becomes "realm" and the detached value "copy". The index in getCopyLastItem becomes "lastIndex", and I'll return copy.get(lastIndex) directly without the extra "element" variable.

This is a naming change only, so behaviour has to stay exactly as it is. That includes the edge cases the doc comments already describe. An empty result still gives an index of -1, and get throws. The unchecked cast to T still fails only where the caller uses the result. The open, copy, close order stays the same, so the returned objects are still unmanaged and outlive the Realm. Callers pass arguments by position, so renaming parameters cannot break them and nothing else needs to change. No new test is needed. Any existing tests of these helpers should pass unchanged.